Reach and reservoir results today show only outflow. Users reviewing a run cannot see the combined inflow an element routed, nor a reservoir's pool storage and elevation, next to its outflow. These series should appear in those elements' results and descriptors, in the model's units.

BasinElement produces an element's result series and descriptors. For a reach or a reservoir, that list lacks the combined inflow it received. I want both element types to report that inflow. The logic should live once in BasinElement as a protected helper that ReachElement and ReservoirElement call from their getResultSeries overrides. I'd rather not put it into the base getResultSeries for every element, because only these two should carry it. The helper has to handle an element with no inflow links: it adds nothing then and does not call getCombinedInflowSeries. When there are links, it takes the windowed series, tags it COMBINED_INFLOW, and adds it.

Each override must also add the COMBINED_INFLOW descriptor in getResultDescriptors. Note the descriptor is added unconditionally, even when no inflow series is present, so lists may disagree for an unlinked reach. The reservoir also needs its route's storage and elevation series exposed, given pathnames, and set to the model's unit system and the run's result writer in prepare. Tests should check the inflow appears with the right descriptor when upstream links exist, and is absent otherwise.